Map sprites are still tied to the old world, building and sprite-sheet classes. The rest of the game now gets its map state, tile size and per-map frame data from the new map class, and its frames and images from the new data table. So map sprites no longer line up with what the map and data loaders produce: their frame lookup, camera culling and frame images all come from the wrong places. Map sprites should be placed, culled and drawn from the new map and data definitions, so farm and map scenes render their decorations correctly.

Right now MapSprite extends Sprite. Its draw method resolves a FrameData either through World.getFrameData or GameData.getFrameData, depending on useDisplayData. Then it takes one of two paths. When useDisplayData is set, or World.mapId is 68, 69 or 70, it draws a whole Image2. Otherwise it draws a region of a sheet frame. In both paths, cell coordinates are turned into pixels with Building.cellSize, the result is compared against Camera.getInstance().x and y plus the canvas size, and the sprite returns early when it lies outside the view. The sheet path also gets its image from GameData.getSpriteSheet(frame.sheet).image.

The map model has moved. GameMap now holds the static mapId, the tileSize constant (24) and a per-map frameData table, which it fills from "sprite" lines in the layout and exposes through getFrameData(short). In GameData, Frame now carries an imageId, and the loaded images sit in GameData.images, so sheet frames point straight into that array. GameMap also treats map sprites as ordinary map objects. clearTile checks instanceof MapSprite and compares x and y as tile coordinates, and placeObject builds a MapSprite with tile coordinates and sets its type. So the class has to sit in that object hierarchy, and I'm changing the superclass to MapObject. I still need to confirm that MapObject supplies x, y and type the way the old base did, since GameMap casts these objects to Entity.

I'm keeping the drawing logic as it is and only re-pointing the references. The lookup goes to GameMap.getFrameData. The special-map check reads GameMap.mapId. Every pixel conversion uses GameMap.tileSize. The culling compares against the camera's offsetX and offsetY. The image check reads status instead of state. The sheet path draws from GameData.images[frame.imageId]. I could instead add a compatibility shim that keeps World and Building forwarding to the new classes. That would leave two sources of truth for mapId and tile size, so a direct switch is cleaner. I need to check that Camera really exposes offsetX and offsetY with the same meaning as the old x and y. I also need to check that Image2 has a status field with -1 still meaning "don't draw".

Several behaviours have to survive the move. The alpha byte is still passed as the drawRegion transform, with anchor 0. Source rectangles are still multiplied by DisplayScale.scale while destination positions use tileSize unscaled. An image whose status is -1 is skipped even when it is on screen. The three map ids still force the whole-image path. One risk is a null FrameData when a spriteId is missing from the new map table; that case will still need a look. The comment above the image-path culling still says cellSize, so it should now refer to the tile size.

A test should pin down four things. A sprite at tile (x, y) with frame offsets draws at ((x + offsetX) * 24, (y + offsetY) * 24). A sprite entirely left of or below the camera's offsets makes no draw call. With useDisplayData false, the frame is resolved through GameData, and its image is picked by imageId from GameData.images, with source coordinates scaled. On maps 68 to 70, the full-image path is used even without useDisplayData.